If someone denies the storage or camera permission and ticks "don't ask again", the app keeps re-requesting. The system refuses each time at once, so the request can never end. The prompt should come back after a denial only while Android can still show it. Once the user has opted out, the app should stop asking. Two smaller problems sit on the same path. The overlay-permission screen is opened in more than one place. The requested list also includes entries that are hardware features, not permissions. Startup should stay predictable and never spin.

Right now `onRequestPermissionsResult` for `PERMISSION_REQ_CODE` reads the first two grant results into `cameraAccepted` and `writeAccepted`. If either is not granted, it calls `checkPerms` again. `checkPerms` issues one request for the whole `perms` array as soon as it finds any entry denied. After "don't ask again" the system answers that request with an immediate denial. That sends us back into the same branch, so the cycle never ends. The cause is that the re-ask condition looks only at the grant result and never asks whether the system can still prompt.

The fix I want is to gate each re-ask on `shouldShowRequestPermissionRationale` for the permission that was refused. A denied entry whose rationale flag is false is treated as final. I considered a retry counter or a flag remembered in the activity. Those would guess at the system's state. The rationale check is the system's own answer to "will a prompt actually appear". I keep the per-index pairing the code already has: index 0 with `permissions[0]` and index 1 with `permissions[1]`. The name `cameraAccepted` is unclear for index 0, which is a storage permission, but I'm leaving it alone here.

Two more things on this path need changing. The `perms` array lists `android.hardware.camera` and `android.hardware.camera.flash`. Those are feature names, not permissions, so they can probably never come back granted and keep the "any entry denied" check true. I'll cut the array to the two storage permissions and CAMERA. Also, `checkPerms` starts the `ACTION_MANAGE_OVERLAY_PERMISSION` screen itself, even though `checkPermission` already asks for overlay drawing. Since `checkPerms` now runs again after a denial, leaving the overlay intent there would reopen that screen on every re-ask. I'll remove it from `checkPerms` and update its comment.

That shifts the launch order in the existing MainActivityTest. The overlay screen no longer sits just before the notice. It is now at index 1, right after the write-settings screen at index 0. The notice stays last. I'll adjust that assertion and its comment.

The new test should launch the accepted activity and capture the last permission request from the shadow activity. It then delivers an all-denied result while no rationale is set and asserts the last request is still the same object, so no new request was made. Next it sets the rationale flag for `requestedPermissions[1]` on the shadow package manager. It delivers the same denial again and asserts that a new request object was issued. That pins both halves: stop after don't-ask-again, and still re-ask while the system can prompt.